In the wallet transfer history, a row for a bet placed on a feed should open to show which feed the bet was on: the writer's name and the feed text. Today that is unreliable. The feed text in particular does not come through as the expanded row expects, so the detail a user looks for to understand where their coins went is missing. The same feed content handling is also used when feeds are read on the user side. The history should show the writer and the plain text of the feed, and a test should hold that in place.

The wallet parser reads the answer of wallet/get_my_transfer_log. When an entry carries a feedData object, it copies the feed fields onto the row item: feed_idx, turn, scrap_count, my_bet_count, user_nickname, up and so on. The content is converted from HTML to plain text with AppUtils.convertHtmlToText and stored through setContent. The user-side parser does the same for feed lists, and it carries a comment saying the content is stored as plain text after conversion. My reading is that the view code, including the expanded section of WalletHistoryAdapter that fills tv_feed_content, probably reads the converted text from a different accessor than the one setContent fills. That would leave the feed text blank or wrong in the opened row. I still need to confirm which getter the adapter and the feed views actually use.

The fix is to store the converted text through setContentText in both parsers, so that the plain text lands in the field the views read. I could change the adapter to read whatever setContent fills instead. But the comment in the user-side parser makes clear that the stored value is meant to be converted text, not the raw server value. Keeping a separate plain-text field stated in the setter's name seems the cleaner contract. Both parsers need the same change, or the two paths will disagree. Any other caller that compares against the raw content, or reads the old field, needs a look afterwards.

The existing adapter test already covers three plain entries: a received transfer, a fill_exchange going out, and a transfer_savings row with a drawable on tv_price. I will extend it with a fourth entry that looks like a real feed bet. That entry goes out to system with operation transfer and a feedData block carrying every key the parser reads with getInt or getString. If any key were missing, the parse would throw and the test would fail for the wrong reason. The expected item count then goes from 3 to 4. I will keep the content plain text here, "boats at dawn", so the assertion does not depend on details of the HTML conversion.

The test should go through HistoryActivity's path with an ApiInfo of type WALLET_API set to API_GET_MY_TRANSFER_LOG. It then binds position 3 and clicks li_top_bg to open the row. It should assert that tv_feed_writer_name shows "mira" and tv_feed_content shows "boats at dawn". That pins down both that the row expands on tap and that the parsed feed text reaches the view.